Orders that are saved to the local database come back incomplete. Only the row id, order id and pay parameters persist. An order's type and whether its report failed are lost once it is stored. Code that reloads pending orders therefore cannot tell them apart or know which ones need re-reporting. Both fields should survive a save and reload.

Right now the insert path in OrderDaoImpl builds ContentValues with just ORDER_ID and ORDER_PAYPARAMS, then inserts into TABLE_ELTATOR. The query loop fills each order from ELTATOR_ID, ORDER_ID and ORDER_PAYPARAMS only. Anything else the order object carries is dropped on write and left at its default on read. The fix is symmetric: put ORDER_TYPE and ORDER_IS_REPORT_FAIL on insert, and read them back with getString and getInt in the same loop, following the existing getColumnIndex style. A separate update or lookup would add more surface for no gain.

This depends on MyDatabaseHelper defining those two columns, and on the order model having the type and report-fail getters and setters. Both still need a look. Existing installs need an upgrade path that adds the columns. Otherwise getColumnIndex returns -1 and the read fails. A test should insert an order with a non-default type and report-fail value, query it back, and assert that both fields round-trip along with the existing three.